When one cached student entry is missing a field such as a name or ID, the student-switching drawer in the class schedule screen lists nobody. One malformed record should only drop that student, and the others should still be offered for switching.

In Class_Schedule the student list comes from a JSON array kept in userPreference. Every field except Classroom_Name is read with getString, and getString throws when its key is missing. The only catch wraps the whole parse, so the first bad entry ends the loop. setData is then skipped, and the drawer stays empty even though arrayStudents may already hold earlier students. I could switch the reads to optString, but then a student would be listed with a blank name or id, and the student_id comparison would still run on a blank value. Putting a try/catch around each iteration drops only the bad entry, which is the better outcome.

The outer try stays in place because the JSONArray constructor can still throw on an unparseable string. The currently selected student is still excluded. The comment needs rewording to match. The other screens that share this drawer, such as Final_Report, Student_Profile and Messaging_UI, parse the list the same way and need the same change. A test should use one entry that lacks a field between two valid ones and check that both valid students, except the current one, reach the drawer.